The keyword filter view and the bubble selector holders call the expandable layout and the list adapter through one-letter methods such as `a()`, `c()` and `d()`. Nobody can tell from the call site what happens, and the same letter does different things on different classes. These calls should read as what they do, with behaviour left exactly as it is.

Today `FilterKeywordsView` collapses the layout with `searchKeywordsExpandable.d()` and expands it with `c()`. It checks the expanded state with `a()`, and only a nearby `// isExpanded` comment says so. The adapter is worse. Its `d()` empties the list, which is a different meaning from the layout's `d()`. Its `c` is overloaded: `c(0, size)` announces a range insert and `c(i)` in `ViewHolderBubbleSelector` announces a single item change. That overload is easy to misuse. I'll give them descriptive names: `collapse`, `expand`, `isExpanded`, `clearItems`, `notifyItemChanged` and `notifyItemRangeInserted`. I'm renaming the methods themselves rather than adding more comments, because comments drift and don't help at other call sites. The methods are declared in the layout and adapter classes, so those declarations and every other caller have to change together. Both copies of `ViewHolderBubbleSelector` are among them. A full project build should catch any caller I miss.

This is purely a rename, so the callback ordering must not shift. When items are empty and the layout is expanded, the collapse listener has to run `notifyNoResults` only after the collapse finishes. Otherwise `onResultsEmpty` fires right away. With items present and the layout collapsed, the shown callback waits for the expand listener. A test should cover both paths. The bubble selector should still deselect the previous bubble and select the new one.